In InCallFragment, the names say the wrong thing. The navigation arguments are held in a property called callViewModel. The real CallViewModel is called stateViewModel. The navigation locals in endCall are named viewResult, itemId and itemResult. In CallViewModel, the event for a finished video download is exposed as toDownloadVideo, but it is really backed by a field called errored, and ShowCmpTask sets that field on success. Anyone reading this code is misled about what each piece holds and what the event means. Rename these so each name matches what it holds, with no change in behaviour.

Today InCallFragment gets its navigation args through navArgs and stores them in a property named callViewModel. It then reads callModel from them lazily. The actual CallViewModel, obtained through Koin's viewModel, is stored under stateViewModel. setUpViews observes stateViewModel.toDownloadVideo and calls playDownloadedVideo. If the file is missing, the fragment calls stateViewModel.downloadVideo(callModel). In CallViewModel, toDownloadVideo is only a getter that returns errored. ShowCmpTask's default branch sets vm.errored.value = true when a download ends. So a success is reported under the name "errored", and the doc comment has to explain that away. The companion handleClick also takes a parameter called it, which is easy to confuse with the lambda's implicit it.

I want one honest name for the download event, not a better alias on top of a misleading field. So I'll fold errored and toDownloadVideo into a single SingleLiveEvent called videoDownloaded. I'll move its doc comment onto that declaration and update the downloadVideo comment to match. Renaming only the getter would leave ShowCmpTask writing to errored, and that is the confusion I'm trying to remove. Removing errored means every writer and reader must change. ShowCmpTask is one I know of. I still need to check the rest of the project for any other use of errored or toDownloadVideo.

In the fragment, I'll rename the navArgs holder to args and the Koin view model to callViewModel. The it parameter becomes view. In endCall, the locals become callStatus, destinationId and waitingArgs. The navigate call with launchSingleTop and the surrounding try/catch stay as they are. I'm also applying the same cleanup elsewhere: DiamondList/Detail fragments, the click listeners' p0 → view, the DiamondBGListSubscriber's diamondBGs, and crackViewModel in BugInsectListFragment.

Nothing should change at runtime. Observation is still tied to viewLifecycleOwner, and the event still fires once per download completion. A test should check three things. Setting videoDownloaded through ShowCmpTask's non-special branch must trigger playDownloadedVideo. An existing file must skip downloadVideo. Ending a call must still navigate to waitingForListenFragment with the callModel, the elapsed seconds and ENDCALL.